A field declared as long, double or boolean in a message schema never gets its text value converted or checked. Text like "twelve" in a long field passes through unnoticed. Non-numeric text in a long field should be refused, so that a private process's reply is actually checked against its schema.

In SimpleType the type dispatch on mValueType is mis-nested. The "long" check sits in the else of the inner `data instanceof Integer` test, which is itself inside the "integer" branch. The same happens one level further for "double", "boolean" and "string". So when the type is "long", the outer "integer" test fails and nothing runs: a String value is never turned into a Long, and bad text is never rejected. The branches can only be reached when the type is "integer" and the data is already an Integer, and then their type checks are always false. I am flattening this so that integer, long, double and boolean are sibling else-if branches on mValueType. Each converts from String only when the data is not already of its type. The nested "string" branch under boolean's else is a separate oddity that still needs its own look.

The test should build a ComplexElemData reply with a "count" child declared as SimpleType("long", 1). It should check that "12" is accepted and that "twelve" causes a BoValidationError whose message names "count". That error probably comes from the caller wrapping the NumberFormatException, but the wrapping still needs checking.